When the parser walks a data folder recursively, files that sit beside a subdirectory can be labelled with that subdirectory's name instead of their own folder's topic. Because listFiles order is unspecified, the labels can differ between runs. Each file should get the topic of the folder it actually lives in.

In the loop over listOfFiles, the directory branch assigns the subdirectory's name to the local topic and then recurses. That variable is the same one the file branch passes to parse_file. So any plain file that listFiles happens to return after a subdirectory is tagged with that subdirectory's name rather than the enclosing folder's topic. The mislabelling depends on an order listFiles does not guarantee, which makes it nondeterministic.

The fix is to stop writing to topic and pass listOfFiles[i].getName() straight into the recursive parse_files_recursively call. The child still gets its own name as topic, and the current folder's topic stays fixed for the whole loop. Copying to a fresh local per iteration would also work, but passing the name directly is simpler. Nested subdirectories still get their own name at each level. A test should build a folder with a subdirectory and sibling files, then check that every file's article topic matches its parent folder whatever the listing order.